Associations in a diagram cannot have their role names or end multiplicities shown or hidden. The presentation already has a visibility state for each and reports it, but nothing can change it. Even if it could, the labels would still print the role names and multiplicities. Users want to toggle these per selected association, like other presentation flags, so that crowded diagrams can be made easier to read.

Today AssociationPresentation keeps roleNameVisibility and multiplicityVisibility fields and returns them through getRoleNameVisibility and getMultiplicityVisibility. Nothing in IAssociationPresentation lets a caller change them. getRoleText and getMultiplicityText also ignore the flags: they return "" only when the end is null, or, for a multiplicity, when the end has none. So I add setRoleNameVisibility and setMultiplicityVisibility to the interface and implement them here, in the same style as the new Port and Object setters. If the value does not change, the setter returns early. Otherwise it calls setChanged() before assigning the field, so undo can record the old state, and then calls updateLabels() so the drawn text follows.

I could hide the labels in the drawing code instead. Putting the check in getRoleText and getMultiplicityText is simpler, because every caller then gets "" consistently. When role names are hidden, the visibility mark goes too, since the early return comes before the mark is built. Toggle commands for connectors will rely on the interface methods, and the connector presentation probably needs the same setters; I should check that. A test should toggle each flag and check that the label text becomes empty and then comes back. It should also check that setting the value a flag already has does not call setChanged.